Saving media to the gallery leaks open file handles. When copying a stream or compressing a bitmap fails partway, the output stream the saver opened stays open. Saving a video file to the gallery also never closes the input stream it opens on that file. Repeated saves, especially ones that fail, can use up file descriptors and leave partly written files locked. Every stream the saver opens should be closed on both the success and failure paths, and saving should keep reporting the same success or failure result as it does now.

Each save path in MediaSaver opens an output stream. Some get it from resolver.openOutputStream(uri) for the scoped-storage case, others a FileOutputStream on a File in the target directory. Each path then copies bytes with ByteStreamsKt.copyTo or calls bitmap.compress, then flushes and closes the stream inside the same try block. If copyTo or compress throws, control skips the close, and the stream stays open until the garbage collector finalizes it, if it ever does. saveFileToGallery opens a FileInputStream on the source file and passes it to saveStreamToGallery, but nothing ever closes it.

I want to declare each output stream as a try-with-resources resource rather than add finally blocks, because every path already has a try block around the write. Moving the declaration into the try header keeps the existing catch logic and return values unchanged. The existing explicit close() calls can stay. A second close on these streams should be harmless, though I should confirm that for the resolver's stream. In the path where out is assigned earlier from one of two sources, I use try (out). That form needs Java 9 or later and an effectively final variable, so I still need to check the project's language level. The resolver can return null, and try-with-resources skips closing a null resource, so the existing null checks are still correct. In saveFileToGallery I close the input after the save, catch and log any IOException from close, and return the saved result.

A test should force copyTo or compress to fail and verify the output stream is closed afterwards. It should also confirm that saveFileToGallery closes its input and returns the same boolean as before.